Two JS bridge classes, LilithSDKJSInterface and UILessJSInterface, each carry their own copy of a long activity-lifecycle listener. Its only job is to drop their SDK observer when the activity holding the web view is destroyed. The boilerplate is duplicated, and every new bridge needing the same cleanup would repeat it. The wanted outcome is shared bridge-level cleanup on owner destruction, with each bridge stating only what it releases.

Today each bridge builds a public Application.ActivityLifecycleCallbacks field named ownerLifecycle. It registers that field in its constructor when the activity is non-null. In onActivityDestroyed it checks the activity against getActivity(), unregisters itself, and removes its observer. LilithSDKJSInterface removes observer from LilithSDK.getInstance(), and UILessJSInterface removes switchObserver from the LilithUILess instance. Everything except that single removal call is identical, and both classes already extend JsBridgeTarget. JsBridgeTarget holds the activity in a WeakReference and exposes getActivity(), so the base class is the natural owner of the listener. I considered a small reusable callback helper that each bridge instantiates. I prefer moving a private listener into JsBridgeTarget, registered in its constructor under the same null check. The base class then offers an empty protected onOwnerDestroyed() hook that subclasses override. Registration can't be forgotten, and the listener is no longer public.

Edge cases stay the same as before. With a null activity nothing is registered, so the hook never fires. The identity check against getActivity() still filters out other activities. Unregistering before calling the hook keeps the call to once per bridge. UILessJSInterface drops its now-unused Application and Bundle imports, LilithSDKJSInterface drops Application, and JsBridgeTarget gains both. Any other JsBridgeTarget subclasses probably just inherit the no-op hook, though that needs a look. A test should destroy the owning activity and verify that the observer is removed exactly once. It should also check that destroying an unrelated activity leaves the observer in place.